In CouponPresenter, the two coupon requests (order vouchers and discount coupons) set their threading and lifecycle disposal through calls with short, unclear names such as e.b.s0.d.a_2.b() and d.k.a.c_2.a(...). Nobody can tell from reading what thread results land on or when a request is cancelled, and the code is hard to maintain. These calls should use the standard, readable RxJava and AutoDispose APIs. Behaviour must stay the same: results on the Android main thread, work off it, cancellation tied to the view's lifecycle.

Both request chains in CouponPresenter, fetchOrderDaiJinQuan and fetchYouHuiQuan, do the same three things. They call observeOn with e.b.s0.d.a_2.b(), then subscribeOn with e.b.e1.b_2.e(), then as(...) with d.k.a.c_2.a wrapped around com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view). From how the results reach the view callbacks, I read these as main-thread delivery, a background scheduler, and lifecycle-scoped auto-disposal. The names say none of that, and I can't easily check them against the library documentation. I'll confirm that a_2.b() maps to AndroidSchedulers.mainThread() and b_2.e() to Schedulers.newThread() before swapping them in.

The same pattern shows up across the presenters, so I'm making the same substitution everywhere. Here I'll write the fully qualified names inline: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.newThread(), com.uber.autodispose.AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. Using full names means I don't have to check this file's imports for clashes with the old short names such as a_2. A few presenters that imported those short names directly will get proper imports instead. The order of the operators and the (LifecycleOwner) view cast stay as they are, and so do the ResponseObserver and ResultCallback bodies.

Verification starts with a clean compile of every touched presenter. A test should then check three things: onSuccess and onFailure run on the main looper, the network call does not run on the main thread, and a pending request is disposed when the owning lifecycle is destroyed, so no callback reaches a dead view.